The API callback error type in `com.evrodor.module.base.api` is being renamed from ApiError to ApiException. Callers like the vaccine feedback submit screen still import and override with the old name, so they will not compile. Update them to the new type without changing error behavior.

The submit flow in VaccFeedbackActivity sends a request through ApiClient with an anonymous TypedApiCallback. Its onError(ApiError) override calls super.onError, dismisses the loading dialog and re-enables the post button through setSubmitEnabled(postView, true). The shared error type is moving to ApiException in the same package. Once the old class is gone, both the import and the override signature break. A stale signature would also no longer override the base method, and the submit button could stay disabled after a failure.

I'm only changing the type, in the import and in the onError parameter. The body stays the same, so super.onError still handles the default error reporting, and loading and the button are still reset. Sibling callers need the same swap. One, RegionInfoService, also moves from getErrorMsg to getDetail, and I should check whether anything here reads that text. A test should force an error and check that the loading dialog is dismissed and the button is enabled again.